When the server turns down a driver's action, the app should show the server's own message and leave everything as it was. Going on duty with an expired token, or advancing an order that now belongs to another driver, must not leave the duty switch on, the local status changed, or the order button moved to its next step. With no connection, the no-internet dialog should appear and nothing should be sent. When the countdown on an offered order runs out, the order should simply close, without being reported as refused by this driver. Drivers need the screen to match what the server actually recorded.

The orders tests cover the successful paths: going on and off duty, opening each list screen, accepting, disclaiming and letting an offer expire. Nothing checks what the driver sees when the server says no. That is where optimistic UI tends to drift. A switch may already be toggled, a local `userStatus` may already say Online, or the status button may already read the next step before the answer comes back. I want a test that pins down the refusal path end to end.

The new test goes home and grants fine location. It then saves a corrupted token by appending to the real one and taps `dutySwitch`. It waits for the toast to carry the server's text, "Invalid or expired token, please log in again". Then it checks that the switch is unchecked and that both `server.driver(7)` and `session.userStatus` are still Offline. After restoring the token it opens the first ongoing order in `TrackingActivity`. It reassigns order 1003 to driver 8 on the fake server and taps `updateOrderStatusBtn`. The expected toast is the server's "Order ORD-1003 is Driver Accepted with another driver". The button should still read `R.string.collected`, and the order should still be Driver Accepted. Finally it clears the active network through the `ConnectivityManager` shadow and taps again. The no-internet dialog's `noInternetActionBtn` should be shown, and the request count should not grow after a short settle.

The expiry test needs tightening too. It waits for `OrdersActivity` to come back and then checks only that order 1001 is Waiting. That would also pass if the timeout quietly sent a rejection. So after settling I want to check that no `OrderStatus` request reached the server and that 7 is not in the order's `rejectedBy`. Timing out is not a refusal, and the server should not count it as one.

The duty-toggle assertion in the existing test is fragile. It drains every stopped service after the click and takes the last one. That can pick up an unrelated stop that happened earlier in the flow and still pass. Draining the queue before the click, then reading exactly the next stopped service, ties the assertion to the off-duty action alone.

Some of this probably needs app changes I still have to check. The duty switch and status button may well update before the reply arrives. The error toast may be generic rather than the server's message. The offline check may happen only after a request is attempted. The countdown handler might send a reject. Answers arriving after a test ends could also leak into the next one. Giving the shared teardown a few idle passes of the main looper before stopping the server should keep late reloads in the test that caused them.